The My Recipes screen's fragment is out of step with the APIs the saves screens now share. It still registers sort callbacks through a setter call on the sort options view, and it creates sort analytics events through companion factory methods. It starts the empty-state GIF and reads the grid column count in the old style. The sibling tabs for boards, collections and videos are being moved to the same new forms. The fragment should compile against these APIs and behave as before: sorting, analytics tracking, the empty-state animation and column count.

In MyRecipesFragment, setupSortOptions passes an anonymous SortOptionsView.OnClickListener to sortOptions.setOnClickListener. Each callback shows the loader, sets sortState, calls presenter.sort and tracks analytics through SortOptionAnalyticsListener.Companion.createAZ or createChrono, using the my_recipes_tab_name string. updateEmptyState ends with a free playGif(noRecipesAnimationImageView) call. setupColumnCount reads columnCountUtils.columnCount as a property. The other saves fragments I am updating at the same time move to the same call forms, so this file has to move with them or it stops building.

For each call I pick the form the sibling fragments use rather than inventing my own. The listener becomes a property assignment, sortOptions.onClickListener = object : ... . The analytics calls become SortOptionAnalyticsListener.AZ(tabName) and CHRONO(tabName), each still followed by track(). The GIF call becomes the receiver form noRecipesAnimationImageView.playGif(). The column count goes through getColumnCount(), matching MyRecipeCollectionsFragment. I keep the callback bodies as they are: loader, clearing old items, sortState, presenter.sort, and the tab name read with getString. That way only the call sites change and the behaviour should not.

What I still need to check is the new shape of SortOptionsView, SortOptionAnalyticsListener, the playGif helper and columnCountUtils. I need to confirm that AZ and CHRONO build the same events the old factories built, and that the assigned listener is actually invoked when a sort is tapped. A test should tap each sort option and then check three things: sortState and the presenter's sort argument are LEXI or CHRONO as expected, one analytics event with the recipes tab name is tracked, and the empty state still starts the animation.